OnBoardingAdapter, along with several paywall fragments and the meal adapter, finds child views through a project-local ViewFinder helper. Files import it from different packages (views, app.views, app.ui.views), and this file also imports R from app rather than from the application's real package. The lookups should go through the standard AndroidX view-binding helper, and R should come from the app's own package. That gives every binding one consistent, library-backed way to find children, so the inconsistent imports stop getting in the way of building and maintaining these screens.

The banner binding in OnBoardingAdapter walks a fixed chain of child lookups on itemView: a ComposeView, a ConstraintLayout container, three rows bound with MacroRowBinding, and a LinearLayout that is only checked for presence. Before each lookup it sets missingId, so a failure names the first absent view. Every lookup goes through ViewFinder.findChildViewById, imported from views. The other affected files import the same helper from views, app.views or app.ui.views. That inconsistency is the trouble. It is unclear whether one real class sits behind those three paths, and a helper living in several packages is fragile.

androidx.viewbinding.ViewBindings.findChildViewById is the library's function for exactly this. It takes the root view and an id and returns the matching view or null, which is the shape every call site already expects. I'll switch the import and qualify each call with ViewBindings, leaving the casts, null checks, nesting and missingId bookkeeping alone. I could instead consolidate ViewFinder into a single package and keep it, but that keeps a private copy of something AndroidX already provides and still leaves the callers in several files to fix. Replacing it outright is smaller and clearer.

The R import moves from app.R to com.dalrivo.technologies.Draleto.R, which MealItemAdapter2 already uses. The hard-coded numeric ids in this file don't go through R, so they are unaffected. Whether any R reference elsewhere in this file depends on that import still needs a look. I also need to make sure the viewbinding artifact is on this module's dependencies. It is probably already there, since the generated bindings use it. The same edit goes into the paywall fragments, PlanComposeFragment, PlanFrameFragment, PriveRiaBottomSheet and MealItemAdapter2, and afterwards no ViewFinder references should remain.

A test should inflate the banner layout and confirm UpdateDescriptionBinding is built with the ComposeView and the three rows. A second case should remove one child, for example the second row, and check that the failure names that id and not a later one, proving the nesting order still drives missingId. An instrumented check of one paywall fragment's missing-ComposeView message would cover the other call sites.